The project does not compile. Several screens call shared helpers and popups with named arguments that do not match the parameter names those helpers declare. Examples are the link opener, the success message, the bottom popups, the span-text helper and the contact-trainer popup, along with view-model calls into services, mappers and models. The goal is a clean build where each call passes the same values to the parameters they were meant for. The screens should behave as before: links open with the client and club identifiers, the messages show, and the popups close when dismissed.

In the my-services fragment, each call uses names that the callees probably no longer declare. `OtherAppsHelper.openLinkUrl` receives `link`, `userId` and `clubId`. `UpScreenMessage.showSuccessMessage` receives `text`. `BottomPopup` is given an empty lambda under `textView`. `SpanTextHelper.setTextWithSpan` gets `text`, `fullText`, `targetText` and `spans`. `ContactTrainerBottomPopup` gets `parent`, `onDismiss`, `onClickPhone` and a `preShow` lambda that calls `dismiss()` on its receiver. Named arguments must match the declaration exactly, so each mismatch is a compile error. The same pattern runs through the other screens and view models that change alongside this one.

I want to fix the call sites, not the declarations. The helpers are shared: `BottomPopup` is also built in the select-date fragment, and `CalendarModel` is built in two view models. Renaming their parameters back would spread the breakage to every caller that already uses the current names. So for each call I match every value to the parameter that means the same thing. `link.appLink` goes to `url`, the preference GUIDs go to `clientGuid` and `clubGuid`, and the span target string goes to `spanText` with the color span list under `styles`. The `BottomPopup` case looks odd: an empty lambda was passed as `textView`. The only lambda parameter that fits, besides `setup`, is `dismissCallback`, so the no-op goes there.

The contact popup needs more care than a rename. The old `preShow` block called `dismiss()` as if the popup were its receiver. The close callback I am mapping it to, `onCloseClick`, probably passes the popup in as a parameter instead, so the call becomes `it.dismiss()`. I need to check that signature before relying on it. Otherwise the lambda could resolve `dismiss` to something else or fail to compile. `dismissCallback` still forwards to `viewModel.onContactTrainerPopupClosed()`, and the Telegram, WhatsApp, phone and Max handlers keep their view-model calls.

The main check is that the module compiles. Beyond that, a test should confirm that tapping close dismisses the contact popup and that the dismiss callback still reaches the view model. It should also confirm that `openLinkUrl` gets the client GUID and club GUID in the right slots, since swapping two strings would still compile. Finally, the cancel popup should still color the date range in its description.